The map screens only forward part of the Android lifecycle to their map views. The maps don't resume, pause or release properly as the user leaves, returns or closes the screen. The map screen can also crash when a location-permission request is interrupted. Maps should follow the screen lifecycle, and an interrupted request should be handled without error.

In MapActivity the map view gets no onResume, onPause or onDestroy calls from the activity. It therefore never learns when the screen goes to the background or is torn down, and probably keeps its rendering and resources alive longer than it should. I'll override those three callbacks and forward each one to binding.mapMapview. Resume goes after super, while pause and destroy go before super, so the view starts last and stops first. ContactFragment has the same gap. There I forward onResume and onPause, and I call onDestroy from onDestroyView because the view is tied to the fragment's view. The fragment's map callback already resumes the view, so I guard that call with isResumed() to avoid resuming it while the fragment is paused.

In onRequestPermissionsResult the check reads permissions[0] and grantResults[0] directly. An interrupted request delivers empty arrays, so that read throws. I'll check grantResults.isNotEmpty() first. A test should send empty arrays and confirm nothing throws and my-location stays off. It should also confirm that a granted result still enables it.